Our runtime-permission code for the record button calls the permission library through cryptic names such as `b_2.a`, `.a()` and `.b()`. Nobody can tell which callback is for a grant, a denial or a rationale. It should use the library's readable public API, and behaviour must stay the same.

Today the click handler checks RECORD_AUDIO with `b_2.b(activity, ...)`. If that fails, it builds a request through `b_2.a(activity).a().a(...)` and attaches `PermissionRationaleAction.instance` via `a` and `PermissionGrantedAction(this)` via `b`, then calls `start()`. The sibling classes that change with it map the same way: `b` is the denied hook and `a` taking an action is the granted hook. So I translate literally. The check becomes `AndPermission.hasPermissions`, and the builder becomes `AndPermission.with(activity).runtime().permission(...)`. Here the `a` call takes a rationale object, so it becomes `rationale(...)`, and `b` becomes `onDenied(...)`.

I keep every slot exactly where it is rather than attaching callbacks by what their names suggest. A rename should not change which callback fires. That leaves `PermissionGrantedAction` attached as the denied callback, which contradicts the comment that recording waits for it. That needs a separate look, not a silent fix inside this rename.

Every other caller moves to the same names too. A test should confirm that each action lands in the same callback slot as before.